The listener, supplier and runnable classes tied to our fragments carry leftover clutter. They declare unused Companion locals, add comments after @Override naming the interface, and compare touch actions against bare numbers like 1. These classes should read cleanly while behaving exactly as they do now.

StoryTouchListener.onTouch forwards the event to the view's own onTouchEvent when the view is non-null. It then checks whether getAction() equals 1, and if so it handles the end of a long-press pause on the fragment. The literal 1 is the value of MotionEvent.ACTION_UP, so comparing against that constant keeps the behaviour and makes the finger-up intent obvious. The method also declares a BStoryType1Fragment.Companion local that is never read. Dropping it probably changes nothing, though I still want to confirm the Companion reference has no static-initialization side effect that matters. The interface comment after @Override adds nothing either.

The same two patterns appear across the sibling classes: the long-click listener, the navigation click listener, the view model suppliers and factories, and the pick-contact runnables, while the video-control click listener and the user touch listener carry only the @Override comment. I'm cleaning those up in the same pass, and I'm also renaming the navigation listener's constructor parameter i to caseIndex. I'm leaving getAction() as it is rather than switching to getActionMasked(), because that would change what the check matches. Tests should confirm that a long-press followed by finger-up still resumes the story exactly once.